The custom view that draws the stopwatch time in fixed-width digit cells is hard to read and maintain. Its gravity handling compares against bare numbers such as 3, 7, 17, 48 and 80, and its measure code checks Integer.MIN_VALUE, so comments have to explain what each number means. The horizontal offsets for the time parts have names that do not match what they hold, and the styled-attributes code uses vague local names. Make the code say what it means, with no change at all to how the time is laid out, aligned, measured or drawn.

The view works out its horizontal start in alignedX and its baseline in baselineY. Both test getGravity() against raw integers. The horizontal checks mask with 7 and compare against 3, 1 and 5. The centered case masks with 23 and compares against 17. The vertical checks use 48, 80, 16 and 17. onMeasure compares the height mode against Integer.MIN_VALUE. Each of these has a comment above it translating the number back into a Gravity or MeasureSpec name. That is the sign of the problem: a reader has to trust the comment instead of the code. I want to use the framework constants directly so the comments can shrink to describing intent.

The mapping has to be exact, or alignment will change silently. Gravity.HORIZONTAL_GRAVITY_MASK is 7, LEFT is 3, CENTER_HORIZONTAL is 1, RIGHT is 5, CENTER_VERTICAL is 16, CENTER is 17, TOP is 48 and BOTTOM is 80. So the 23 mask is HORIZONTAL_GRAVITY_MASK ORed with CENTER_VERTICAL, and the old integer checks carry over as constants unchanged. MeasureSpec.AT_MOST is Integer.MIN_VALUE, so the onMeasure condition is also unchanged. START and END reduce to 3 and 5 under the horizontal mask, so they still behave like LEFT and RIGHT. The quirk that END shares bit 1 with the centered values stays covered by the ordering of the checks, and I keep the comment that explains it. I am deliberately not reshaping the nested ifs into a switch or calling Gravity.getAbsoluteGravity. Either could change which branch wins for combined flags or for layout direction, and this task promises identical output.

onDraw is the worst part for naming. hourEdgeX actually holds the first separator's offset, minuteEdgeX the minutes, secondEdgeX the second separator, millisEdgeX the seconds, totalWidth the millis separator, and millisStartX the millis digits. A long comment exists only to undo those names. I will rename them after what is drawn at each offset: firstSeparatorX, minutesX, secondSeparatorX, secondsX, millisSeparatorX and millisX. The arithmetic and drawing order stay as they are, and the comment shrinks to the worked example. With charWidth 20, separator 10, gap 6 and "1", "02", "03", the offsets are 26, 42, 88, 104, 150 and 166. The width passed to alignedX keeps its two forms: with millis, separatorWidth plus the millis offset plus a gap plus one millis character; without millis, the millis offset minus a gap.

In the constructor the TypedArray is called a and the separator string is called string. I will rename them to styledAttrs and separatorText. The recycle call and the null check must follow the rename. The fallbacks of ":" and "." and the -1 sentinel for a missing timeTextSize stay as they are. fitTextSize casts fixedSize to boolean even though it already is one, so I drop the cast. I also need the Gravity import.

The same cleanup runs across the project: the stopwatch info fragment replaces 8 with View.GONE, the started view state renames lastLapTime to lastLapTimePoint, and the notification manager replaces raw API levels. The callers of renamed accessors, such as the fragment's call to getLastLapTimePoint, must be updated together, or the build breaks. This view exposes no renamed public API, so nothing outside it has to follow.

A test should pin down that behavior is unchanged. alignedX should give the same x for LEFT, START, CENTER_HORIZONTAL, CENTER, RIGHT, END and no horizontal gravity. baselineY should give the same y for TOP, BOTTOM, CENTER_VERTICAL, CENTER and no vertical gravity. With fixedSize true and an AT_MOST height spec, onMeasure should still produce padding plus the height of "4". onDraw should still place the parts at offsets 26, 42, 88, 104, 150 and 166 from startX for the example inputs, with and without millis.